IxveVioRoundButtonStates gets its Parcelable CREATOR from a shared ParcelCreator chosen by the number 25. From the class alone you cannot tell how it is rebuilt from a parcel. The class should read itself back, matching its optional selected and deselected states, so the parcel format is clear and local.

Right now CREATOR is `new ParcelCreator(25)`, a shared creator that picks its behavior from an integer. How a parcel turns back into IxveVioRoundButtonStates lives somewhere else, behind a magic number. The sibling classes, such as IxveVioRoundButtonState, IxveVioPoint and the chart data points, are getting the same treatment. So I'll write an anonymous `Parcelable.Creator<IxveVioRoundButtonStates>` here instead of keeping the indexed dispatcher.

The class doc says either state may be null. So for each of selected and then deselected, createFromParcel reads an int flag. A zero gives null; otherwise it hands off to `IxveVioRoundButtonState.CREATOR.createFromParcel(in)`. This assumes writeToParcel writes a 0/1 presence flag before each nested state, in that order, and that the order matches the constructor's arguments. I still need to check that in writeToParcel. newArray just allocates the array. The ParcelCreator import goes away. A round-trip test should pin down all four null/non-null combinations.